The history row tap action and related click and content lambdas are typed against unclear single-letter types and methods, such as a base class, a one-argument function interface called through a single-letter method, and a unit singleton. They should use the standard Kotlin function types, invoke, and Unit, so the code is readable and interoperates with other Kotlin callers.

Today u0_2 extends z9.h_2 and implements y9.c_2. It holds another y9.c_2 as its action, forwards the tapped item to it through k, and returns p9.k_2.a. Judging by how they are used, those names are a lambda base class, a one-argument function type, and the unit value. Nothing in the names says so, though, and neighbouring classes use the same pattern with y9.a_2 and y9.e_2 for zero- and two-argument functions. I'll switch u0_2 to extend Lambda, implement Function1, store the action as Function1<Object, Object>, override invoke, and return Unit.INSTANCE. The arity passed to super stays 1.

This can't be done for one class in isolation. Anything that constructs u0_2 or calls k on it has to move to Function1 and invoke in the same step. The same step also covers the menu card click lambda, DialogContentLambda, the LazyColumn content, and ItemClickHandler, though none of them constructs u0_2 or calls k on it. ItemClickHandler also replaces its null-check helper with Intrinsics.checkNotNullParameter. The list content now calls ItemListContent.invoke instead of o, so that class has to follow as well. A test should confirm that tapping a history row still passes exactly the tapped item to the action, once, and that the result is Unit.